When a device's geocoder returns only one address line, the location manager never reads it, so province and city stay empty. The real case has the province and city in line 0 alone. Separately, stopping or restarting location requests leaves old LocationClient connections open. Both should be fixed so region detection works and stale clients don't linger.

The address parsing loop runs inext from 0 while it is less than address.getMaxAddressLineIndex(). That value is the largest valid index, not a count. So with a single line the bound is 0 and the body never runs, and with several lines the last one is skipped. The loop already keeps the first non-empty province or city and never overwrites it. So the only fix is an inclusive bound, using <= so every line including the last is read. The test currently hides this with a second "中国" line. It should return just "广东省广州市天河区" at index 0 and check that province and city come out of it.

On the client side, the stop path removes location updates only when the client is connected, and it leaves the client connected. I'll disconnect it inside that same guard. The start path overwrites mLocationClient with a new client bound to the current activity and abandons the old one. Before replacing it, if a client exists, I remove updates only when it is connected and then disconnect it. Calling removeLocationUpdates on a disconnected client is what the existing comment warns against.